When an order's details fail to load on the order detail screen, the delete and pay actions still act as if an order exists. Confirming a delete, or tapping pay, should quietly do nothing until the order has loaded. The screen should stay open, with no crash and no request built from missing data.

In MyOrderDetailActivity, deleteOrderFromService needs orderModel, because the order is identified by its order code sent as orderNumber, not by the order id. The load callback also logs result.toString() before it checks result for null, so a null result probably throws before orderModel is ever set. toPay reads orderModel.getOrderId() and getOrderCode() directly. If the load failed and the user confirms a delete or taps pay, both methods dereference a null orderModel. I'll return early from both when orderModel is null, right before showLoadingBar in the delete path. That way no loading bar appears that would never be dismissed. Disabling the buttons instead would also work, but a guard inside the methods covers every path that reaches them. I'll update the doc comment to say the method does nothing until orderModel is loaded. The log line should concatenate result directly so a null result doesn't throw.

The test opens the screen with ORDER_ID "0" and waits for the "请求失败" toast. It then clicks iv_delete, confirms with tv_right on the latest dialog, and asserts that the activity is not finishing. The pay guard has no test of its own here and may deserve one.